The fragment base class that forwards lifecycle and visibility callbacks to the immersion-bar delegate is written against unclear single-letter types and methods (f_2, g_2, b(), a(...)). Nobody reading it can tell which delegate call handles which callback, and overloads like a(Bundle), a(Configuration) and a(boolean) hide mistakes. The class should implement the library's owner interface and hold its proxy directly, using their real names. Forwarding order and behaviour must stay exactly as they are, so the fragments built on it keep working.

Today BaseDelegateFragment implements f_2 and holds a g_2 built with itself as owner. It returns true from b(), which marks the immersion bar as enabled. In onActivityCreated, onConfigurationChanged, onDestroy, setUserVisibleHint and onHiddenChanged it calls super first and then the delegate. The calls a(savedInstanceState), a(newConfig) and a(hidden) only differ by argument type, as do b() and b(visible). That makes it easy to send the hidden flag to the wrong boolean overload, and a reader can't check the mapping. The immersion-bar library has these as SimpleImmersionOwner and SimpleImmersionProxy, with methods named after the callbacks they handle.

I'll import SimpleImmersionOwner and SimpleImmersionProxy and switch the implemented interface and the field type. The override b() becomes immersionBarEnabled(). Each forward becomes the proxy method of the same name: onActivityCreated, onConfigurationChanged, onDestroy, setUserVisibleHint, onHiddenChanged. I'm keeping the super-first order and the existing comments, because the proxy expects the activity already created and the visibility hint already recorded. I could have left the class alone and only added comments, but with the real types the compiler checks the mapping.

The owner interface probably also requires initImmersionBar(). This class stays abstract and leaves it to subclasses. The new BaseFragment supplies an empty one, and other subclasses still need a look to make sure they now override immersionBarEnabled and initImmersionBar instead of the old letter names. Any code that reaches lifecycleDelegate from outside needs the same check. A test should pin down that hiding a fragment and changing its user-visible hint each reach the matching proxy method, and that immersionBarEnabled still returns true.